The care-plan UI test climbs from a view up to its row in the RecyclerView by hand in two separate places, once for a lesson's day and once for a task label. That duplicated parent-walking is noisy and easy to let drift. The test should do it in one shared place so both uses behave the same.

Right now the lesson check in FollowCarePlanTest starts from lesson.root.parent and walks up with a `var day` loop until the parent is a RecyclerView, so it can scan that day's texts for "No tasks today". The task-row lookup repeats the same loop: it starts from the found label, climbs until the parent is a RecyclerView, then calls firstClickable on the result. These are the same operation written twice.

I'll pull the climb into a small private helper that takes a view and returns its ancestor whose parent is the RecyclerView. That ancestor is the view itself if its own parent already is one, which is how the existing loops behave too. The lesson assertion then becomes one line over texts(listRow(...)), and the lookup becomes firstClickable(listRow(label!!))!!. I'm keeping the unchecked `as View` casts as they are, so a view outside any RecyclerView still fails loudly. No new test is needed because the existing assertions already cover both paths.